The null-or-empty list check is called as `m2.a(...)` in many places, including the KYC step-2 photo fragment. Nobody can tell what it does without opening it, so readers have to guess before every early return. Callers should read as a plain "list is null or empty" check, with the same behaviour as today.

Today `KycStep2Fragment` calls `presenter.refreshFormState()`, clears `cardPhotoLayout`, and then returns early when `m2.a(items)` is true. The same `m2.a` guard appears across the app. It is used in Java and Kotlin, in entities, presenters, dialogs and fragments. Some comments even refer to "the m2.a check" because the name says nothing. I want a class whose name states its job, `ListEmptyChecks`, in the same `com.microsoft.clarity.ma` package. Its static `a(Collection<?>)` returns true for null or for an empty collection, so call sites only need a new import and a new receiver.

I am keeping the method name `a` and the package so the migration stays a mechanical swap with no change in meaning. Renaming the method too would touch more call sites than I need right now. Every caller of `m2.a` has to move over, including files not covered here. A few comments still mention `m2.a` and should probably be updated too. A small test should pin down that `ListEmptyChecks.a` is true for null and for an empty list, and false for a list with one element.